Modules built from catalog services in the combined home module list are given an empty-string `showUrl`. That makes them look as if they carry a display URL when they have none. These modules should leave `showUrl` unset, so they are clearly marked as having no display URL.

Right now `CombinedModuleList.invoke` maps each catalog service into an `HPHomeVo.Module`. It turns `catalogServiceId` into `moduleId` and `linkUrl` into `url`, and it hard-codes `showUrl = ""`. An empty string is still a value. Any consumer that tests whether `showUrl` is present, rather than whether it is blank, probably treats these modules as having something to show. I prefer to drop the argument so the field takes the model's default. Keeping `""` and asking every consumer to check for blank strings would spread the same workaround across the codebase.

This only compiles if `HPHomeVo.Module` declares a default for `showUrl`. I need to confirm that default and what it is, and also check the code that reads `showUrl` still behaves correctly. The inline comment should say that no `showUrl` is set. A test should check that catalog-derived modules carry the model's default `showUrl` and not `""`, and that `moduleId`, `url` and `sort` are still mapped as before.